In CA_Player3c, the code that picks the three accompaniment notes for each bar copies highindex into a second local, index, before using it. That extra name makes readers wonder whether the two values can differ. Please remove the redundancy and leave the generated notes exactly as they are.

Right now the loop finds highindex, works out the bar length with getnotelength(i,4), and then sets index equal to highindex and never changes it. The three canote entries go into notelist at positions 2, 3 and 4. They take cellautorulec.cellnote at (index+3)%7, (index+6)%7 and (index+2)%7, each plus 48, and all use that length. Because index is only an alias, it suggests that one value is the best start and the other is something adjusted, which is not true. I will write highindex straight into the three expressions and drop the alias. I am not adding a helper for the offsets. The comment already explains the 3, 6 and 2 offsets with the mod 7 wrap, and three lines in a row read clearly.

The behaviour should stay exactly the same. The arithmetic and the mod 7 wrap do not change, so any bounds concern about highindex is the same as before. A regression test should seed the automaton in a fixed way. It should then check that notelist entries 2 to 4 keep the same pitches and lengths for each bar.